Water-bottle detection is duplicated. The crop watering handler and the drink-from-item mixin each carry their own copy of the check for "a potion item with no contents or effects", and the two copies are written slightly differently. Both places should share one definition of what counts as a water bottle, so watering crops and drinking for thirst can never drift apart.

Right now JHCropSystem's UseBlockCallback reads the held stack with player.method_5998(hand). It takes the potion-contents component via class_9334.field_49651 and treats the stack as water when the item is class_1802.field_8574 and the contents are null, or when comp_2380() is empty and method_57397() yields nothing. ItemUseMixin repeats the same contents test inside its own item == field_8574 branch. Two copies of this logic invite inconsistency: if one is tightened, for example to exclude custom-colored or effect-bearing potions, the other silently keeps the old rule.

I'll put a public static helper on JHSurvivalSystems next to onDrinkWater, since the thirst system is the natural owner of "is this drinkable water". It takes a class_1799, checks the item first and then the contents. The crop callback then calls it directly. The mixin keeps its outer potion branch so the milk else-if still chains correctly. Both files lose their now-unused imports of class_1844 and class_9334, and the crop file also drops class_1799 and class_1802. A test should pin down that the helper accepts a plain potion with no contents component, accepts empty contents, and rejects non-potion items and potions that carry a base potion or custom effects.